The used-car list screen gets into inconsistent states. When a load-more page fails, by network error or a server error message, that page is skipped for good: the next pull asks for the page after it. Brand data the server marks as not OK is still kept and used as if valid. Reset and a new search clear every filter, but the region label keeps showing the old region. Picking a new brand keeps the series chosen under the previous brand. A failed page should be retried, bad brand data dropped, and the filters and labels should agree.

The page counter i is probably raised before each load-more request. Neither the onError branch nor the non-OK branch of onResponse lowers it again, so a failed page 3 leaves i at 3 and the next pull asks for 4. I will step i back by one in both failure paths, but only when i is above 1, so a failed first page or refresh never drives the counter to 0. Refresh resets i to 1 anyway, so this guard covers it. The brand request calls brandData.isDataOK() and throws the result away, so a failed payload stays in brandData. I will set brandData to null when the check fails. The code that opens the brand picker probably treats a null brandData as "not loaded" and fetches again, but I still need to check that and not pass a failed object on.

Reset and the search result both clear params, which removes the region filter too, but tvAddress keeps the old text. I will set it back to the default "黔西南" in both places. I will not keep the region key through the clear, because the comments say reset drops every filter and a search leaves only the word and the page. When a brand comes back from the brand screen, I put "b" and leave "s" in place, so the old series filter stays under the new brand. I will remove "s" there. The series-return path sets both keys, so it needs no change.

Other screens get matching fixes: BrandActivity takes brand data in both launch overloads and clears stale series. A test should check that after a failed load-more the next load-more asks for the same page, and that i never drops below 1. It should also check that reset and search show "黔西南", and that changing the brand drops the series filter.